Analytics call sites get the event tracker through an accessor named `getAppComponent`, which hides what they actually use. Callers should instead ask for the event tracker by a name that says so, so that tracking code reads clearly and its dependency is obvious at every use.

In this fragment, two places call `OrderApp.getAppComponent(activity!!)!!` and treat the result as an `EventTracker`. One is the stop path that reports a freshly picked notification sound and then clears `selectedSound`. The other is `PushSwitchListener`, which reports the notification switch state. The local in the listener is even named `component`, though all it does is call `trackSettingSwitch`. The accessor's name suggests a broad dependency container, but every caller here only tracks events. I'll rename the accessor on `OrderApp` to `getEventTracker` rather than wrapping the old one, so no caller keeps reaching through a vaguely named entry point.

The same swap has to happen across the other callers: the map pager, the image-quality and map-layer screens, order items, the home and chat screens, the admin-password screen and the menu. The Kotlin sites keep their `!!` since I'm not changing the nullability of the return type. Behaviour stays the same: the same events fire under the same conditions, and `selectedSound` is still reset after tracking. A test should confirm that choosing a sound and stopping records one NOTIFICATION_SOUND value. It should also confirm that toggling the push switch records NOTIFICATION_STATUS with the checked state.